The preview screen's "apply effect" button label is drawn through opaque references, `a7_2.b` and `d7_2.a_5.current.i`, that nobody can read or maintain. The label should use the standard Material 3 text composable and a named typography style, so its appearance is clear and easy to change.

Today `PreviewComposables.buttonContent` renders the `preview_apply_effect` string through `a7_2.b`. It takes its style from `d7_2.a_5.current.i`, which reads like a composition-local theme lookup with a property `i`. The names don't say what they are, so the button label's look is hard to reason about. The empty-state screen's action button uses the same `d7_2.a_5.current.i` pattern, and there I'm mapping it to `MaterialTheme.typography.titleSmall`. I'll use that mapping here too, so both button labels stay consistent.

The fix is to import `androidx.compose.material3.Text` and `MaterialTheme` and drop the `material3.a7_2`/`d7_2` imports. I'm choosing Material 3 on purpose. Some feed and category files import `androidx.compose.material`, but this file already pulls from a material3 namespace and the empty-state file uses M3. Mixing M2 typography in here would be wrong. A screenshot or UI test should confirm the label still shows the localized string with the titleSmall style.